The generated binding classes, such as ItemKnowledgeSourcePickerLayoutBinding, reach DataBindingUtil's shared mapper through a field called `a`. That name is unclear and does not match the descriptive name the rest of the project expects. Every `inflate` and `bind` entry point should read the mapper under its proper name, so the binding code stays consistent, readable and buildable across all layouts.

Three static `inflate` and `bind` overloads in this binding class assign `DataBindingUtil.a` to a local `DataBinderMapperImpl`. The comment beside it says the read makes sure DataBindingUtil is initialised. The two-argument-plus-flag `inflate`, the single-argument `inflate`, and `bind` then delegate with a null component. The value itself is never used; what matters is that the field read triggers class initialisation. The problem is the name. `a` tells a reader nothing and is out of step with the descriptive `sMapper` that the project is standardising on.

I'll point all three reads at `DataBindingUtil.sMapper` and leave the delegation, the null component arguments, and the comments exactly as they are, so behaviour doesn't change. I'm not adding an accessor method, because the other bindings use a plain static field read and that is enough to force initialisation. The same swap has to land in every binding class, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the other layouts. Any class still referencing `a` probably won't compile once the field is renamed, so a full project build is the main check. A simple test should inflate and bind one layout to confirm the mapper is initialised and a non-null binding comes back.